ChainedContext names its collaborators by fully qualified class name at every type check and cast. This applies to the Tomcat FileDirContext and to the JarContext, ChainedContext and ClassLoaderContext classes from its own package. The lookup dispatch is hard to read and noisy to maintain. I want the class to refer to these types by simple name, with behaviour unchanged, so the code is easier to read.

Today canWrite and the lookup loop spell out org.apache.naming.resources.FileDirContext and com.ixleria.naming.JarContext, ChainedContext and ClassLoaderContext in full, in both the instanceof tests and the casts. The logic itself is fine. FileDirContext is looked up with a plain lookup(name). The other three are asked with lookup(name, true), so a miss returns null and the loop moves on. The qualification is only clutter.

I am switching to simple names. JarContext, ClassLoaderContext and ChainedContext itself probably share this class's package, com.ixleria.naming, so they need no import. FileDirContext comes from Tomcat's naming resources package, so it needs an explicit import of org.apache.naming.resources.FileDirContext at the top of the file. I prefer that to a wildcard import, which could bring in clashing names. I still need to check the existing imports for another type with one of these simple names, since that would make a name ambiguous or silently bind it to the wrong class. The order of the instanceof branches stays exactly as it is, because ChainedContext and the others may share supertypes. Nothing should change at runtime. The existing lookup tests should keep passing: a FileDirContext hit, the forNaming null-miss fallthrough to the next context, and canWrite returning true only for FileDirContext entries.